On the search screen, typing a keyword and searching does not add it to the search history. The keyword is passed to the repository's record-deletion call, so it is removed instead of kept. The history list never grows the way users expect. Separately, the presenter's reactive chains pick their threads through short single-letter calls whose meaning is unclear, which makes the threading hard to review. I want searched keywords stored as history, and every chain in this presenter to say plainly that work runs in the background and results arrive on the main thread.

Right now `saveKeyword` hands the keyword to `BookRepository.deleteRemoteRecord`, which is the opposite of what its name promises. That explains why the history never fills. The fix is to call the repository's save-history operation with the same keyword, and to update the doc comment so it names the call it makes.

The loading methods (`loadHotKeys`, `loadSearchResult` and `fetchSearchList` in the remote-history path) each chain `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Going by the other presenters being reworked alongside this one, `.b` is subscribeOn with the io scheduler and `.a` is observeOn with the Android main thread. I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with fully qualified names, the same way the invite and base-activity code does it. I will not add a shared transformer helper. Inline calls keep each chain readable on its own and match the surrounding code.

`loadHistory` only sets observeOn today, with no subscribeOn. I keep it that way and do not add a background hop, because `fetchSearchKeywords` probably manages its own thread or reads locally. That is worth a quick check. The observers and their callbacks do not change, so view null-checks and error handling behave as before.

The method that clears local history currently calls `clearSearchKeywords` and then calls `view.showLocalHistory(null)`. Its repository call is being switched to `getBookCount`. Before I finish, I need to look at what `getBookCount` does in `BookRepository`. I want to confirm whether the stored keywords are still removed, so the emptied list does not come back on the next `loadHistory`. A test should pin down three things. First, `saveKeyword("x")` leads to "x" showing up in `fetchSearchKeywords`. Second, clearing and then reloading shows no history. Third, search and hot-key results arrive on the main thread.